The onboarding location job test stops too early. After the user grants location permission, it only checks that the player screen starts and that market 2 is stored. It never checks that the stored market is actually used. We want the test to go on into the player and confirm that the On Now list reflects market 2. A programme available in market 2 should appear, and programmes only offered in other markets should not. Without this, a regression where the stored market never reaches the EPG request would go unnoticed.

Right now the granted-permission test calls onRequestPermissionsResult with PERMISSION_GRANTED. It then waits up to 20000 ms for PersistentPlayerActivity to start and asserts that storedMarketId() is 2. AppHarness.waitForStart returns something, but the test throws it away, so it never holds the player activity. Nothing downstream of the stored market is exercised. That is the gap. Storing the market id is only half the job. The value the user cares about is that the next EPG request carries it and the On Now content is filtered by it.

To close it, I'll pass the result of waitForStart to AppHarness.launch and call get() to obtain the live player Activity. Then I'll use AppHarness.waitFor with a 20000 ms budget until now_tab_content_recycler exists and its adapter reports at least one item. The list fills asynchronously, so checking straight away would be flaky. The fixture data has Sport Three in markets 2 and 5 and Sport Two in 1, 3 and 4. So the assertions are:
- at least one of "Basketball Live" or "Golf Round-up" is listed;
- none of "Football Replay", "Cycling: Stage Highlights" or "Late Sport" is listed.

I say "at least one" for the positive case because which programme is currently on probably depends on time. Both failure messages use the titles list so a failure shows what was actually there.

Reading titles from laid-out child views is unreliable under Robolectric, because only the rows that fit the viewport get laid out. Instead, a small helper walks every adapter position. For each one it calls createViewHolder with that position's view type and then bindViewHolder, which mirrors how the list binds rows when scrolled. It then reads live_content_title_text from the row. The list may have more than one view type, such as headers, so rows without that TextView are skipped instead of failing. The raw RecyclerView.Adapter type is enough here.

Supporting edits are the RecyclerView, TextView, ArrayList and List imports, plus static assertTrue and assertFalse. No production code needs to change. The test pins down that the market chosen during onboarding drives the content shown in the player.